When a doctor changes the certificate password on the manage screen, the newly entered password is also checked as if it were the current one. This pops up a spurious error toast right after a successful change. Entering a new password should only change it and show no verification result.

In CertificateManageActivity, the password callback has a branch for the modify flow. That branch starts the password change, and its own callback resets pendingModify to false. When the branch ends, control falls through to the MKeySDK verifyPin call, so the new password is also sent for verification. That second call probably produces the error toast the user sees.

The fix is to return at the end of the modify branch. Wrapping the verify call in an else would work too, but an early return is the smaller change. I can't rely on checking pendingModify again before verifyPin, because the flag is cleared asynchronously inside the callback, and its value at that point depends on timing.

In CertificateJobsTest, I'll record ShadowToast.shownToastCount() before typing "246800" and assert the count is unchanged afterwards. The existing checks still need to hold: the stored pin becomes "246800", and verifying with "123456" still shows "证书密码错误".